Monster fields carry misleading names. The flag that marks a monster as finished is called attackDone, yet it really means the monster is dead: killed monsters are skipped by collision checks, drawing order and updates. In the same way, damage, reach and hitChance, and the chase/attack state constants, say the wrong thing. Rename them so they match their meaning, with no change in behaviour.

In this class, every monster loop skips entries whose attackDone is non-zero. That covers the attack-box, guard-box and hit-box collision passes, and the special effect that strikes each remaining monster with level * 10. Elsewhere the same flag gates updates, draw ordering and the info panel, and the tests wait for it to become 1 on "the kill". So it is a death flag, and the name attackDone sends readers to the wrong place. The value semantics do not change: 0 still means alive, non-zero means skip. I rename it to dead, including the comment that explains the -9999 terminator and the skip rule.

The Monster class also renames damage to chargeReward, reach to attack and hitChance to critChance. Its state constants shift so that 2 is stateAttack and 3 is stateHurt. This file probably needs nothing more than the dead references, but I should search for any remaining uses of the old names. The tests should pin that a kill sets dead to 1, that a monster at 0 health which is still standing keeps dead at 0, and that the renamed level stats keep their values.